Fragments look up their views through several overlapping helpers, such as findViewDirect, bindView and findViewById. The match lineup screen should use the same lookup as the rest of the fragments, so that view binding is consistent and easier to maintain.

In MatchBattleArrayFragment, initViews fetches the recycler, the placeholder and the refresh layout through findViewDirect. It then calls initRefresh and turns load-more off, because the lineup is a single page. Sibling fragments, like LiveRankFansDataFragment, already call findViewOrNull, and others still use their own variants. I am moving this fragment onto findViewOrNull so it matches them. I probably should not add yet another wrapper.

The name findViewOrNull says it can return null. I need to check that the layout still defines battle_array_recycler, placeholder_view and refresh_layout. If one is missing, initRefresh or later code would fail on a null. I am not adding null guards, so behaviour with a correct layout should stay the same. Other callers of findViewDirect still need a look before that helper can be retired. A test should inflate the fragment and confirm all three views bind non-null. It should also confirm that pull-to-refresh still works and load-more stays off.